There are two helpers for getting back to the main menu in the tests: a private-looking one in GameplayTest, which other test classes also reach into, and the shared one in Harness. The Harness one only waits for the menu state and does not check that the canvas is actually showing the menu screen. I want a single shared helper with the stricter wait, so that every test returns to the menu the same reliable way.

GameplayTest.toMenu ticks until g.canvas.host.current is the menu, MainScreen.screenState is 6, and menu.state is -1. Harness.toMenu calls start() and takeOver(), fetches screen 1 from the context's canvas, and waits only for screenState 6 and menu.state -1. It never checks that the host has switched to that screen, so it can return while another screen is still current. GameRulesTest borrows GameplayTest.toMenu, which ties one test class to another's internals. Rather than keep both helpers, I'll fold the host.current == menu check into the Harness condition. The anonymous Condition then reads ctx, so ctx has to become final. After that I delete the GameplayTest copy and point all its callers, plus the one in GameRulesTest, at Harness.toMenu.

Harness.toMenu throws Exception and returns the menu, which these callers ignore. The GameplayTest methods I checked already declare throws Exception. The GameRulesTest call site still needs a look. I'll also check that start() hands back the same context that g refers to, so the helper probably waits on the same canvas. The existing tests that end on the menu cover this, since they now need the menu to be the host's current screen.